Two delete-confirmation callbacks are named DeleteConfirmCallback and DeleteConfirmCallback2. One handles chapter deletes in DlChAc, the other download deletes in DownloadFragment. Nothing in the names says which does what. Each should get a name that states what it deletes, so readers stop mixing them up.

DeleteFilesRunnable keeps a reference typed as DeleteConfirmCallback2 and reaches the fragment through owner.fragment to post DeleteFilesDoneRunnable back on the UI thread. DeleteChaptersRunnable likewise keeps a reference typed as DeleteConfirmCallback, but that callback holds a DlChAc activity rather than a fragment. The "2" suffix only says a second callback was added later. I want names that tell chapter deletion from download deletion, so I'm going with ChapterDeleteConfirmCallback and DownloadDeleteConfirmCallback. Merging them into one class would be the other option, but they hold different owners (a DlChAc activity versus a DownloadFragment) and probably run different delete logic. A rename is the smaller, safer step.

This is a pure rename with no behavior change. Beyond the two callback classes, I need to update the field and constructor types in DeleteFilesRunnable, the field and constructor types in DeleteChaptersRunnable, and the onPositive call in DownloadFragment. DlChAc probably constructs the chapter callback too, so it needs the same update. I should grep for the old names to make sure nothing is left. A clean compile is the main check, and a quick manual run of both delete flows confirms the dialogs still fire.